Layout resource constants currently come from a holder named LayoutRes2. The numeric suffix is unclear and says nothing about what the class holds. Callers should reference layouts through a name that plainly describes them as layout IDs, so inflation sites read clearly. Behavior must stay the same.

Today the login main binding imports app.res.LayoutRes2 and passes LayoutRes2.biz_account_user_activity_login_main to inflater.inflate with attachToParent false. It then adds the root to parent by hand when attachToParent is true. Other bindings follow the same pattern, but HttpDebugView and TextTabAdapter only inflate and never add the root to a parent themselves. They reach for constants like cview_tab_item or layut_footer_loading through the same holder. The only problem is the holder's name. I'm renaming it to LayoutIds rather than something like LayoutRes, which would clash with androidx.annotation.LayoutRes. That annotation is probably imported near ColorRes in some of these files. IdRes2 and ColorRes2 have the same kind of suffix, but I'm leaving them alone in this pass.

Every importer of LayoutRes2 has to switch in the same step, or the build breaks. That covers the other bindings and probably further files I still need to search. The constant names themselves stay unchanged, including odd spellings like layut and protocal, because some lookups depend on them. A compile across all modules is the real test. A quick inflate of this binding should also confirm the same layout and child views resolve.